The equality check in CourseSearchUiState relies on a project-local CoreHelpers.areEqual helper for its null-tolerant field comparisons. Now that the surrounding notice and state code is being brought onto the standard Kotlin runtime, this class should use the same null-safe equality the Kotlin stdlib provides. That keeps equality behaviour consistent across the UI state classes and drops a dependency on our own helper.

CourseSearchUiState.equals compares groups, selectedSeries, tabStateMap and taxonomyError through CoreHelpers.areEqual, compares isLoadingTaxonomy with ==, and calls keyword.equals directly, so a null keyword throws. Related code such as NoticeAgreeAction is moving to plain Kotlin types: CoroutineScope, property access, and the suspend function type. This class should follow by using kotlin.jvm.internal.Intrinsics.areEqual, which is the stdlib's null-tolerant equality. I am making a straight swap at each call and adding the import. I'm not changing keyword's direct equals, so the null-keyword throw stays as it is. It is also worth checking whether CoreHelpers has other callers before anyone thinks about removing it.

A test should build two instances with equal fields, including null taxonomyError and null collections. It should assert that they are equal and that hashCode matches. It should also show that changing any single compared field, including the isLoadingTaxonomy flag, breaks equality.